The profile "not specified" language is currently the root locale, which probably does not match the locale that the rest of the app compares against. The app also lacks one shared way to show a profile's name: a missing or empty first name should read "No Name".

Right now `Profiles` is an object whose `defaultLocale()` returns `Locale.ROOT`. The root locale has an empty language, so it is not equal to a locale built with the language code "und". If the language values that the edit screen holds are built that way, which is probably the case, then the check in the view holder for "only the default" and the filter that drops the default would never match. I am making the default an internal `Locale("und")` and exposing it as a top-level `defaultLocale` property. The Kotlin callers in the language view model and the view holder then import that property instead of calling a method on an object. I am keeping `@file:JvmName("Profiles")` with `@JvmMultifileClass` so the Java-facing class name stays `Profiles`. Any Java callers still need a look, though, because they would now call a getter instead of `defaultLocale()`.

In the same file I am adding `fullName` and a `Profile.displayName` extension. A null or empty first name becomes "No Name". A null last name is left out, and any other last name is joined with a single space. Tests should check (null, "B") giving "No Name B", ("", null) giving "No Name", and ("A", "B") giving "A B". They should also check that the default locale equals `Locale("und")` and is not equal to `Locale.ROOT`.